The floating hover ball never appears after startup, and it does not follow page changes: its current URL and back/forward state go stale as the user browses. It should appear shortly after launch, asking for overlay permission when needed, and stay in sync with the browser's URL and navigation state.

Right now the onUrlChanged callback from the web view manager has an empty body, and the delayed Runnable posted to the main-looper Handler with a 1000 ms delay does nothing either. So the hover ball manager never learns the current URL or whether back and forward are possible, and nothing ever shows it or asks for the overlay permission it needs.

In the delayed task I check hoverBallManager.hasOverlayPermission(). If it returns true I call show(). Otherwise I call requestOverlayPermission with this activity and REQUEST_OVERLAY, so the result probably comes back through the activity's result handling; that path still needs a look to confirm it shows the ball after the grant. In onUrlChanged I push the URL and webViewManager.canGoBack()/canGoForward() to the manager. The manager is created only after the first loadUrl, so the callback can fire while hoverBallManager is still null. I guard that with a null check rather than moving the creation earlier. A test should cover a URL change before the manager exists without crashing, the state updating after navigation, and both permission branches.